Event types posted through EventBus are bare integers like 29 and 30, repeated at every poster and subscriber across many screens. This makes it hard to tell what an event means, and a sender and receiver can silently drift apart. Every event type should be referred to by a meaningful name instead.

Right now the YsbbActivity onMessageEvent switches on eventBusValue.type using literal 29 for the chosen-employees result (a list of OrganzationTreeGrBean) and 30 for the chosen-departments result (a list of OrganzationTreeBmBean). ZscxNewListActivity and YjbbActivity rely on the same two numbers. Nothing ties those numbers to whoever posts them, so a typo or renumbering would just stop delivery with no compiler help. I want one named constant per meaning on EventBusValue, here TYPE_GRXZ2 and TYPE_BMXZ2, and I'll refer to them through the class name rather than through local static imports or per-activity copies, so there is a single source of truth.

The values must stay exactly 29 and 30 so that any poster not yet converted still matches. Because the labels sit in a switch, the constants have to be compile-time int constants (static final), or the case labels won't compile. The other screens in this sweep, which use other numbers such as 31, 36, 62 and 0/1/5/23, get the same treatment. Behaviour should not change at all. A check worth having is that a posted TYPE_GRXZ2 or TYPE_BMXZ2 event still fills tvActualBmgr as it does today, and that each constant's value equals the old literal.